The launcher's grid cell size is stored under the misleading name `Launcher.tileMargin`, even though every use treats it as one cell's side length, not a margin. Rename it everywhere to `Launcher.cellSize` so the grid arithmetic reads correctly and is not confused with `tileSpacing` or `tilePadding`.

In the tile gesture listener, both the main tile grid menu and the folder grid menu compute `menuIconSize` as `Launcher.tileMargin/2`. The comment beside it already says menu icons are half a cell, with cellsize 170 giving 85 px icons. So the value is really a cell size, and the name `tileMargin` invites mistakes. It reads like a gap, which sits awkwardly next to `tileSpacing` and `tilePadding` that really are gaps. Other call sites confirm this. Spans and grid positions are multiplied by it, drag snapping divides by it, and widget dialog padding uses it as "one launcher cell".

This is a pure rename, so sizes stay the same. Both menu branches here keep dividing by 2, and only the field reference changes. The field declaration in `Launcher` needs a look, as does every other reference, including the preview, drag, widget-dialog and tile-view code, so that nothing still points at the old name. Stale comments that mention `tileMargin` need updating too. The settings test asserting a centered icon's width should compare against `Launcher.cellSize`. That pins down that behaviour is unchanged under the new name.